The "is this day yesterday" check in DateUtil gives the wrong answer on January 1st. It compares years first, so last year's December 31st is never treated as yesterday. It should recognise yesterday correctly across the year boundary, so users see correct relative dates at New Year.

Today the method takes the current time in `pre` and parses `day` into `cal`. It requires the two years to be equal, then checks that the DAY_OF_YEAR difference is -1. On January 1st, yesterday falls in the previous year, so the year check fails and the method returns false. I'd rather not add a special case for the wrap, which would also have to handle leap years. Instead I move `pre` back one day with `pre.add(Calendar.DATE, -1)` before comparing. Then yesterday is simply the same year and the same DAY_OF_YEAR, a difference of 0. Calendar handles month, year and leap-year rollover by itself.

Other checks in this class that compare DAY_OF_YEAR across years probably have the same flaw and need a look. A test should fix the clock or pass dates in. It should confirm that December 31st counts as yesterday on January 1st, that February 29th counts on March 1st of a leap year, and that today and two days ago both return false.